The conversation screen's tests never touch must-read posts, so nothing checks that the feature works end to end. An author should be able to mark a post as must-read from its row menu, and the dialog should reject an empty acknowledgement message. The side menu's must-read list should show other people's posts that are still unread. A reader should have to tick the checkbox before confirming, and should then see the acknowledgement. The author should see the read count and be able to open the list of people who have not yet read the post.

The conversation tests already cover opening a post, running row actions and waiting on the fake server's store. Each test seeds posts, opens a ConversationActivity, finds the shown list and polls with waitFor until the rows show the expected text. Must-read posts go through none of this: not the row menu entry, not the mark dialog, not the must-read list screen, not the reading flow on a post, and not the author's view of who has read it. I want one test that walks the whole flow the way a user would.

I seed two posts. The first is "Travel rules", and I set its userDetails id to "1001" so it counts as my own post. I expect that to be the id the fake session uses, but that needs a look. The second is "New policy". On the store I set isMustRead and a mustRead object with a description, button text and color, so it looks as if someone else had already marked it. I could create the second mark through the UI as well, but seeding it keeps the test about one author action and one reader action.

For marking, I use the existing rowAction helper with the manage_mandatory_read string, idle the main looper, and take the dialog's root view from save_btn. I clear acknowledge_message_desc first and save, and I expect the acknowledge_message_empty toast. This is the edge case most likely to regress. Then I type a real message and save, and wait until the store reports isMustRead on my post. Checking the store, not the UI, pins down that the request actually reaches the server.

Next I open MandatoryReadListActivity directly with an empty Intent rather than going through the drawer. The drawer adds nothing to what I am checking. The list lives in the first fragment's feed_list_recycler_view, and Robolectric does not lay it out, so I measure and lay it out inside the wait. The list should contain "New policy|" but not "Travel rules|", because the author's own post should not show up as something they still have to read. Then I open the other post. Pressing submit_mandatory_read without ticking check_icon should give the please_select_check_box toast. After ticking and submitting, I wait until mandatory_read_acknowledge_message is shown on the first row, relaying out the list on each poll.

Last comes the author's view. Reopening my post, mandatory_read_users should read the read_users string followed by " : 0". Clicking it should start an activity, which I capture with getNextStartedActivity and build as MandatoryReadUsersList. That screen probably holds several pages. I look for the one whose "type" argument is "unreadusers" and whose list starts with "Sam Roe|". Any page may not have a view yet, so I guard for null before laying it out. Sam Roe is presumably a user the fake store already has; if not, the seed data needs him.

The fake server probably has no must-read endpoints yet: marking a post, listing unread must-read posts, submitting a read, and listing read and unread users. Those need adding so the store updates isMustRead and answers these calls. I also need the two new screen classes imported in the test. The test should pin down both validation toasts, the store flag after the mark, the author's own post being left out of the unread list, the acknowledgement showing after a read, the zero read count, and which users the unread tab lists.